In createTextLayout, the alignment in the layout (field 8) is stored as the bare numbers 2 and 3. The doc comment calls 3 "LEFT | HCENTER", which is wrong and misleads anyone drawing text from the layout. The stored anchors should say what they mean, and the comment should match, with no change in rendering.

Right now layout[8] becomes 2 when the text length is greater than the box width, and 3 otherwise. On the usual MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 2 means VCENTER and 3 means HCENTER | VCENTER. LEFT is 4 and is not part of 3 at all. The comment therefore misdescribes the value. The bare numbers are what let the mistake in unnoticed. I'll write the values as Graphics.VCENTER and Graphics.HCENTER | Graphics.VCENTER and fix the comment to say the same. I'm not adding a local alias, because the Graphics constants are what drawString expects, and that keeps the anchor obviously tied to the API.

The numeric results stay the same, so the code that reads layout[8] should not need to change. I still need to confirm Graphics is imported in this file. The boundary holds as before: when len equals width the text is not treated as overflowing, so it gets the centred anchor. A test should check that layout[8] is 2 when the text overflows and 3 when it fits, including the len == width case, and that the scroll step in layout[7] is unchanged.